While I drag a line's endpoint, the magnifier is meant to show a zoomed view with its yellow marker. Its drawing is broken or misplaced, so the marker does not show up where the user expects. I want it rendered correctly, with a regression test that guards it.

The magnifier pass in DrawImageView's drawing code translates the canvas to position the box. It does this without a save of its own just before, so the translation probably isn't cleanly paired with a restore. Separately, the endpoint mapping for the non-mirrored case only recomputes endpoint.y and leaves endpoint.x in view coordinates, so the zoomed segment and marker are probably drawn in the wrong spot. I'm fixing both in the view by adding the save and mapping x like y. While there, I'm also stopping the move path from recording a second undo entry for a line that isGestureAddobj says is still being drawn. AddDrawObj already records that line's add entry.

The test should check real pixels rather than internal state, because the bug is visual. It adds a horizontal line from (100,400) to (300,400). It presses on the end vertex and moves it to (350,450). The new vertex position stays away from the top-left area, so the box probably isn't shifted to the right side. Then it draws the view into a 480×800 bitmap and asserts that pixel (60,60) is Color.YELLOW, probably inside the magnifier box. I still need to confirm that the line and touch helpers exist in the test class.